StLinkDevice's public methods do not match what the application and GUI layers call on it. The device manager and main window expect different names for reading the probe type, firmware version, mode, connection and busy state, and for disconnecting. They also need to read back a probe's serial, which is stored only as the device name. As a result the upgrade tool does not build and cannot keep a probe's state across bus refreshes. StLinkDevice should offer these operations under the names its callers use, with the same behaviour as today, plus a way to get the probe's ID back.

Today StLinkDevice exposes getDeviceType, close, getDeviceInfoIfOpen, getFirmwareInfo, getFirmwareType, setFirmwareLayout, isConnected and isUpgrading. The callers use other names. DeviceManager's refresh matches existing devices with serial.equals(d.getStlinkId()), and its connect method connects with device.getStlinkId(). The window code probably calls getType, getMode, getFirmwareVersion and the rest under their new names. The behaviour is right and the vocabulary is wrong. I rename the methods rather than add forwarding aliases, so the class ends up with one name per operation and nothing stale is left to drift.

I keep every body as it is. getType still maps deviceInfo.productId through productIdToType. getFirmwareVersion still returns deviceInfo only while session.isOpen() and null otherwise. getLastFirmwareVersion returns firmwareInfo, getMode returns firmwareType, and setMode still rebuilds firmwareInfo through buildFirmwareInfo(layout). isUpgradeable returns the connected flag and isBusy returns upgrading. The name isUpgradeable is broader than the flag it reads, but DeviceManager's comment says connecting is not an upgrade-only check, so I leave the meaning alone. disconnect keeps the close-session body and its catch of StLinkException. The internal call in the DFU check, which logs that the probe is not in DFU mode and then throws error 50, must call disconnect() too. For the ID I add getStlinkId, which returns deviceName. That value is null until setDeviceName runs. DeviceManager sets it right after construction, and its equals is called on the serial, so a null name does not throw.

Other callers of the old names elsewhere in the project still need a look. A test should show that refresh hands back the same StLinkDevice instance for a serial seen twice. It should also show that getFirmwareVersion gives null before the device is opened and after disconnect, and that getStlinkId echoes what setDeviceName stored.